In HTML rendered through the list tag handler, nested list items get a bullet margin that shrinks with each nesting level and can go negative. Ordered items also leave the tail of their text unindented. Every item, at any depth, should keep a consistent bullet margin, and its whole text, number included, should be indented.

Right now the handler computes the bullet margin as 16 minus DEFAULT_BULLET_MARGIN times indent. A top-level item gets 16, but each deeper level subtracts more, so nested items get a smaller or even negative margin. The nesting offset is already applied separately through the LeadingMarginSpan of indent * 32, so the bullet margin should not also depend on depth. I'll make it a flat 16, keeping the API 23 override to 32.

The second bug is ordering. `end` is read from paragraph.length() before the "n. " prefix is inserted at `start` for ol items. The span then stops short by the prefix's length, and the last characters of the item fall outside the leading margin. Reading `end` after the insert fixes it. Ul items are unaffected since nothing is inserted. A test should check that a nested ol item's span covers the full text including its last character, and that the bullet margin at depths 1 and 2 equals the top-level one.